On the home catalog, tapping minus on a product should take one piece off that product's position in the cart. Today it goes through a separate item-removal request that does not work on the cart's positions. The decrease should behave the same way as in the cart screen.

Right now onRemoveItem in HomePresenter passes cartApi.removeItem(item.id) to changeCart, keyed only by product id. The cart screen's decrease no longer does this. It finds the matching line and calls replaceItem with the quantity lowered by one, and when that is the last piece the line goes away. The home screen should use the same route so the two screens agree. Here I look up the product's line in the presenter's current cart, taking the last one with a matching id, and send that line with quantity minus one through replaceItem, with null as the second argument. If the product has no line in the cart, I return and make no request.

I still need to check whether cartApi.removeItem has other callers. One edge case is a product that sits in several positions with different modifiers. Taking the last matching line is a choice that a test should pin down. Tests should also cover a quantity of one going down to an empty position, and a product with no line sending no request at all.